The app keeps the last selected region only as a bare name string. Region should become a structured model everywhere, so settings can offer a proper region choice from the saved list, while analytics events such as the home-doctor confirmation keep reporting the region.

Right now HomeDoctorConfirmationFragment takes getLastSelected from the region storage as a String after showing the CallDoctorDialogFragment. It passes that string to AppMetricaHelper.reportEvent with "callHomeDoctorConfirmed". The region storage is moving to the Region model, so getLastSelected will return a Region and this call site no longer compiles. I could call a getter such as getName() here and keep passing a String. I would rather pass the Region through and let reportEvent, which probably needs a Region-accepting form, decide how the region appears in the event. That keeps the formatting in one place instead of repeating it at every caller. NewsFragment and its "newsViewShow" event need the same treatment.

The edge case is no region being selected yet. SettingsRegionFragment already guards against a null current region, so reportEvent must tolerate null rather than dereference it. A test should confirm that "callHomeDoctorConfirmed" is still reported with the selected region's name, and that a null region does not crash the confirmation flow.